The Robolectric UI tests each carry their own copies of the same small helpers. There are helpers for typing into a field and pressing the keyboard action, laying out a list and clicking a row, reading the last dialog's message, and tapping its OK button. Some of them also repeat the setup that walks from the selection screen to a started checking or picking screen. The copies are drifting apart, and other test classes cannot reuse the navigation. I want one shared set of helpers, and I want the "open an order" flows to be reusable from other tests. None of this should change what the tests check.

The conference test has package-private static helpers. `ler` and `multiplicar` both find an EditText, set its text, and call `onEditorAction(IME_ACTION_DONE)`. `clicarLinha` measures and lays out a RecyclerView until it has enough children, then clicks one. `mensagem` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `clicarOk` clicks `button1` on that dialog. The separation test has its own private `digitar` doing the same typing trick. The receiving test also calls a local `digitar` and `linhas`. Most copies settle the looper through `Host.aguardar(() -> true)` in slightly different places. So the helpers really belong on `Host`, which every test already uses for `abrir`, `proxima` and `aguardar`.

I will move these onto `Host`: `digitar(View, int, String)`, `clicarLinha(RecyclerView, int)`, `mensagem()`, `linhas(...)`, and a dialog answer that takes a `DialogInterface` button constant. I prefer that last one over a plain "click OK". The cancel flow and other dialogs may need the negative button, and `responder(DialogInterface.BUTTON_POSITIVE)` reads more honestly than a hardcoded `button1`. Whether `responder` works through the dialog's button view or its `getButton` still needs a look when I write it in `Host`. It must still wait for the dialog to appear before clicking and settle afterwards, as `clicarOk` did. `mensagem` must keep returning null when there is no dialog or no message view, because callers compare it with assertEquals.

For navigation, the conference `abrir` opens `SelecionarConferenciaActivity`, clicks `cardPedido`, and waits until `btnIniciar` is enabled on the start screen. The choice screen also has a load card. So I am splitting out a generic `selecionar(int cartao, Class<A> inicio)` that returns the start activity typed by the caller. `abrir(long)` becomes public, builds on it, and returns the `ConferenciaPedidoActivity`. The separation test gets the same split. Its `abrir` stops assigning the `tela` field and returns the activity, so its setup has to assign the result itself. With both public, the messaging test can drop its own long chain through Iniciar/Dados/Embalador. It can call `ConferenciaPedidoTest.abrir` and `SeparacaoPedidoTest.abrir` instead. It also stops reading `stubs/server/data.json` itself and uses a shared `Host.dados()`.

Edge cases follow from that. `ler` used to end with `Host.aguardar(() -> true)`, so `Host.digitar` must also settle the looper after the editor action. Otherwise the dialog checks right after a scan would race. `multiplicar` keeps its extra wait on `lblMultiplicadorValue` showing "X " plus the count. `clicarLinha` has to keep measuring inside the wait loop, because lists in dialog fragments are never laid out by Robolectric on their own. In the cancel step, the order is confirm first, then read "Conferência Cancelada". The shared dialog answer must therefore act on the confirmation dialog, not a stale one.

Imports have to change too. `Dialog`, `EditorInfo` and `ShadowDialog` go away here, and `Activity` and `DialogInterface` come in. The `TemporaryFolder` rules and nio file reads disappear from the other tests. `AppUtils` leaves the receiving test, and other test classes that defined the same helpers need the same sweep.

For verification, the existing assertions are the spec. The finished flow must still show "Conferência Finalizada" and print two labels. The divergence flow must still record `CONFERIU_ITEM_DIFERENTE` then `CONFERIU_MAIS`, and show "Informe o código de barras" without adding an ocorrência. Cancelling must leave order 7004 `PENDENTE` with zero conferred. The messaging test must still reach both activities through the borrowed `abrir` methods.